Our Robolectric tests each tap past the app's one-second click debouncing in their own way: a package-local tap(), Screens.tap, a private tap in StudentScheduleTest, and tapAgain in app.learning. Tests should share one helper, so every test presses buttons the same way a user would.

StudentListActivityTest opens a student's detail screen. It taps the parent-type text, confirms the read-type dialog without a choice, picks option 1, confirms again, then deletes the student, calling tap() for each click. I still need to check where that tap() comes from and whether it waits out the debounce the same way. Elsewhere the idea already exists twice: app.learning has View.tapAgain (idle the main looper 1100 ms, then performClick), and StudentScheduleTest repeats that inline. I'll move tapAgain, and RecyclerView.row with it, into the app package beside StandIn. That way clazz, learning, mine and start tests import one definition. Adding yet another per-package copy would be the wrong fix.

Here every tap() becomes tapAgain(), with an import of app.tapAgain. Idling 1100 ms before a first tap is harmless. Callers of Screens.tap and the learning helpers need the same switch. Afterwards I'll check whether the old tap() or Screens.tap is still used anywhere before dropping it. The test's existing assertions still pin the behaviour: the "请选择在读模式" toast, the "走读生" mode, studentType 1, and the student gone from the team.